Opening the price list from a wine's details page crashes when the prices come back before the page's first frame has been drawn, because the options menu has not been created yet. The price page should open normally whatever the timing. The sort action should appear as soon as prices are available, whether they arrive before or after the menu exists, and stay hidden otherwise.

Today the sort item is created hidden in onCreateOptionsMenu and is only shown in the handler's case 0, which getData sends after prices arrive. That case calls sortMenuItem.setVisible(true) unconditionally. If the response lands before the menu is built, sortMenuItem is still null, so the handler throws. When the menu is built later, it hides the item anyway, so the sort action would never appear. I'll guard the call in case 0 with a null check. In onCreateOptionsMenu I'll set the item's visibility from whether prices is already non-null instead of always false. That way whichever of the two happens second decides the visibility. Only price mode fetches prices and builds the dialog, so tying visibility to prices still means the dialog exists whenever the item can be tapped. I'll reword both comments to match. Delaying the request until the menu exists would be clumsier.

SnailOtherUserPageActivity has the same ordering problem with resetBottomStatus, and I'll fix it the same way. A test should deliver the prices before the first frame. It should then check that the page opens, lists the shops, and, ideally, shows the sort item.